In the map fragments, the value handed to `setClusterSize` is kept in a field called `defaultPadding`, or `zoomLevel` in the truck-group map. Both names misdescribe it, so readers take it for a layout padding or a zoom level. I want names that say it sets the marker cluster size. Behaviour must stay exactly the same.

`MapDetailsFragment` declares `protected int defaultPadding = 50`. The truck, fleet and plant map fragments set it to 50 in `onCreate` and pass it to `ClusterSettings.setClusterSize` when they rebuild clustering. `TruckGroupMapFragment` keeps its own private `zoomLevel` for the same purpose, and carries a comment warning that it is not a zoom level. The value is never used as padding or zoom, so the names are simply wrong. I'll rename the base field to `defaultClusterSize` and update every assignment and `setClusterSize` call in the subclasses. In the truck-group fragment, `zoomLevel` becomes `clusterSize`, and the warning comment goes because the name now explains itself. Switching that fragment to the inherited field would be tidier, but I'm keeping the change a pure rename.

Some other small cleanups fit the same pass. `logTag3` becomes `logTag` and `drawLines2` becomes `drawLines`. Before renaming that method I should check nothing else already defines `drawLines`. I'll also drop the redundant float cast in `dpToPx` and the temporary list in `createDetailItems`. Since `defaultPadding` is protected, I need to search for other subclasses or callers the rename would break. Nothing changes at runtime, so a test should only pin the cluster size at 50 and confirm the build compiles.